When "select all" is used in the group member picker before every member page has loaded, a failure while fetching one of the remaining pages leaves the caller's promise unsettled. The JavaScript side waits forever with no result and no error. Select-all should reject its promise when loading fails, so callers can recover.

Right now, select-all with loadedToEnd false calls loadMore in load-all mode and passes a success callback built by selectAllCallback(promiseResolver). Each successful page before the last calls loadMore again with the same callback, and the callback runs only after the last page. The failure handler only clears loadInProgress and calls callback?.onLoaded(). It never tells the select-all caller anything, so the promiseResolver is neither resolved nor rejected. The chain just stops.

I'll add an optional failure callback to loadMore next to loadAllCallBack, defaulting to null so normal scroll paging is unaffected. It is threaded through the recursive load-all call and invoked with the exception inside the failure block on the main thread, after the existing cleanup. Select-all passes promiseResolver::error, which probably accepts an Exception and needs checking. Rejecting from inside the success callback isn't possible because that path never runs on failure. A test should fail a later page during select-all and check that the promise is rejected and the selection is left unchanged. A second test should confirm that a failed paging request outside select-all still calls onLoaded.